The hadith_content deletion adapter still extends an older base type, DeleteAdapter, using getSql and a SqlStatement parameter. The other DAO adapters are moving to Room's current entity adapter API. This one should match them, so that deleting content rows keeps compiling and working alongside them.

Right now ContentDeletionAdapter extends DeleteAdapter. It overrides a public getSql that returns "DELETE FROM `hadith_content` WHERE `id` = ?". It binds through a SqlStatement, taking the id from RecordInfo.timestamp, which is the same field the insert adapter binds to id. The book, section, content-insert and other adapters are all moving onto Room's EntityInsertAdapter or EntityDeleteOrUpdateAdapter with androidx.sqlite.SQLiteStatement. If this class stays on the old base, it either stops compiling or leaves a second adapter hierarchy in use.

I am following the sibling deletion adapters exactly. The class extends EntityDeleteOrUpdateAdapter, the query lives in a protected createQuery, and bind takes a SQLiteStatement. I keep the SQL text and the getClass null checks unchanged. The bind body past those checks probably uses bindLong, which is the same name on SQLiteStatement, but that needs a look. Whatever DAO builds this adapter also needs checking against the new API. A test should delete a RecordInfo and confirm that only the row whose id equals its timestamp is removed.